The playlist manager reports the wrong state in three places. When loading a playlist file fails (not cancelled), the status stays at LOADING, so listeners of the "not loaded" broadcast can't tell a failure from a load still in progress. When expansion is cancelled, processing does not stop after the cancellation is reported. And once a playlist is expanded, the audio service receives the unexpanded playlist rather than the expanded one, so playback works from the wrong list. All three should behave as their states describe.

In loadPlaylist, after playlistFile.load, a status is set only when the load was neither cancelled nor failed: it becomes STALE or another age-based value. If hasFailed() is true, nothing is set and the status stays at LOADING, which is what the comment there admits. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED carrying that status, and its own comment says it may still be LOADING. I want a failed load to set ERROR_LOADING explicitly in the failed branch. A cancelled load keeps LOADING, since that path is deliberate. Both comments need updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but there is no return, so control carries on past the if/else. Whatever follows probably should not run for a cancelled expansion, so I am adding a return right after the error broadcast. That matches how a cancelled operation ought to end: report it once and stop.

When expansion succeeds, the code sets EXPANDED but calls AudioService.onPlaylistExpanded(p), handing over the playlist from before expansion. The expanded result is what the audio service needs. I am passing expandedPlaylist instead and rewriting the comment. expandedPlaylist is already checked for null in that branch, so the argument is never null.

Tests should check three things. A failed file load ends with ERROR_LOADING in the not-loaded broadcast, while a cancelled load still reports LOADING. A cancelled expansion sends exactly one error broadcast and does nothing after it. The audio service receives the expanded playlist object.